Two problems with the byte handling in Encode. Unpacking an empty octet array into GSM septets probably fails instead of returning nothing. Turning a byte array into a String gives wrong characters for bytes at or above 0x80. Empty input should give an empty result, and every byte should map to the character with the same 0–255 value.

smsUnpacking sizes its output as smsInks.length * 8/7, so an empty input gives a zero-length outBytes. The output index, outBytesCDS, starts at 1, though, and the existing comment says the input must have at least one octet. That suggests the rest of the method probably writes into outBytes assuming at least one slot exists, so an empty array likely throws instead of returning an empty result. I could rework the indexing so it copes with zero length, but an early return of new byte[0] when smsInks.length is 0 is simpler and leaves the unpacking for non-empty input alone. I'll also update the comment to describe the new behaviour.

The other problem is in the method that copies pdu into a char array. It casts each signed byte straight to char, which sign-extends. A byte such as 0x80 becomes '\uFF80' instead of '\u0080', so any byte at or above 0x80 turns into the wrong character. Masking with 0xff before the cast maps every byte to 0–255. Tests should cover three things: an empty array passed to smsUnpacking returns an empty array, a single octet still unpacks as before, and bytes 0x80 and 0xFF come back as chars 0x80 and 0xFF.